The goods thumbnail in the stock-count list row is loaded from an image server address written directly into the adapter. When the app is pointed at another server, the pictures still come from the old host. They should follow the app's configured server instead.

SPBeanNumAdapter builds the image URL for each row by gluing a literal scheme, host and port onto "/resources/goodsimage/", the bean's ID and ".png". That literal is the cause. It is separate from the site setting the rest of the app uses, so any environment change leaves the thumbnails on the wrong server. The same literal appears in the other goods adapters and in the stock detail activity. I'll switch them all to MData.SITE, which new code such as BaseGoodsBillActivity already imports, so there is one source for the host.

The path, the ID-based file name, the placeholder drawable and the loader call all stay as they are. Only the prefix changes. MData.SITE is probably stored without a trailing slash, and I still need to check that, because a slash there would produce a double slash in the path. A test should build the URL for a known ID and confirm it equals MData.SITE + "/resources/goodsimage/<id>.png".